This fragment and several other screens (the task-end fragment, the reconnect tip dialog) find their required child views through `ViewFinder.findChildViewById`. The rest of the code base uses a different shared lookup helper. We want these screens to use that one helper, so `ViewFinder` has no remaining callers and can eventually go away.

Nothing visible should change. Every required view must still be found. The LayoutHolder binding must be built as before. When a view is missing, the error must still name the first absent one.

In `onViewCreated`, the fragment checks each required view in turn using nested null checks. Each lookup goes through `ViewFinder.findChildViewById(view, id)`. Before each lookup it assigns the view's id to a local `id`, so that if any lookup returns null, the exception raised afterwards names that view. The order of checks is:
- `bottom_opt_bar`
- `btn_cancel`
- `btn_confirm_send`
- `ec_input_tip`
- `ec_prefix`, which is only checked for presence and never kept
- `extract_code`
- `opt_layout_start`
- `opt_layout_waiting`
- `trans_view`

Only after all of these succeed does it build a `LayoutHolder` around the root, cast to `RelativeLayout`. `TransTaskEndFragment` and `ReconnectTipDialog` follow the same pattern with their own ids.

The only reason for this change is to consolidate: these screens should depend on the shared lookup `m1.b_2.z(view, id)` instead of `ViewFinder`. The name of that helper is unclear, but it takes the same two arguments. That means each call can be swapped one-for-one, leaving the nesting, the `id` bookkeeping and the casts untouched. I could switch to plain `view.findViewById`, but then I would have to confirm that it searches the same scope and returns null in the same cases. Keeping a drop-in helper keeps this change purely mechanical. One thing I still need to check: `m1.b_2.z` must return null for an absent id rather than throwing. Otherwise the carefully tracked `id` would never reach the exception message. It must also search descendants the way `ViewFinder` does.

Presence-only checks need care. For `ec_prefix` here, `dialog_title` and `opt_line_divider` in the dialog, and `bottom_opt_bar` in the task-end fragment, the swapped call must stay inside the `if` condition so the presence check is kept. The ordering of checks must not change, because the error reports the first missing view. With every call replaced, the `views.ViewFinder` import becomes unused and goes. Other classes probably still import `ViewFinder`. Those need a look before the class itself can be removed, and that removal is not part of this step.

A test should inflate each of these layouts in two ways. With the full layout, the binding or click listeners are set up exactly as before. With a layout missing one required view, including a presence-only one like `ec_prefix`, the thrown exception names that view's id. A second missing view later in the order should not change which id is reported.